The chat screen's voice-greeting flow has no test. A user can open the voice panel in a chat, pick a stored voice greeting and tap send. The app should then download the audio, record a charge for it as a voice message, and deliver it as an HQ voice message with the right duration. We need a test that walks through this end to end so that regressions in charging or sending are caught. The existing gallery picture test should also stop depending on the single most recent dialog, since that makes it brittle when more than one dialog is open.

The picture-sending test in MessagesTest finds the gallery option and the "choose picture" button through ShadowDialog.getLatestDialog(). That only works while the view being looked for sits in whichever dialog Robolectric recorded last. The voice greeting flow opens a panel and then a confirmation, so I expect overlapping dialogs there. Looking only at the latest one could find nothing, or could hit a dialog that has already been dismissed. I want a lookup that copes with both cases.

I will add a small helper, inDialog(id). It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest, skips any dialog that is no longer showing, and returns the first view matching the id. Returning null instead of throwing fits waitFor, which I assume keeps polling until it gets a non-null value. Doing the search inside each test would copy the same loop everywhere, so I keep it in one helper. I will also switch the two calls in the gallery test over to it so both tests resolve dialog views the same way.

The new test, chatVoiceGreetingIsChargedThenSent, first grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, because the voice panel will probably refuse to open without them. It then seeds a greeting through the existing greeting(...) helper, using id 821 and a local mp3 URL. It marks the greeting as kind "voice" with the name "hi" and a duration of 4 seconds. It records the size of the chats array up front, opens the chat and taps voice_img. The greeting list is a RecyclerView in a dialog, and Robolectric does not lay out dialog windows on its own. So inside the wait I measure it and lay it out at 1000 by 2000, then search for the row with rowWith(list, "hi"). The click listener is probably on the row container and not on the text view, so I click the parent. After that I wait for tv_send and click it.

Fetching the audio probably goes through the system DownloadManager. I get the manager from the activity and wait until a request shows up in ShadowDownloadManager. I take the last request, not index 0, in case an earlier test left requests behind. Then I mark it STATUS_SUCCESSFUL. I am assuming the app polls for the download status rather than waiting on a completion broadcast. If it waits on the broadcast, the test will hang here and I will need to check how the app learns the download finished.

There are two assertions. First, a message sent to 100002 has HQVoiceMessage content with duration 4, which shows the stored duration is passed through and not re-measured. Second, the chat record added at index `chats` has type 1, which should be the voice charge type. Reading the entry at the recorded index, and not the last entry, pins the check to the charge this test created.

In the finally block I remove the seeded greeting from the backend state. That keeps the three-voice-greetings limit test and the other tests independent of each other. For the new imports I need DownloadManager, Context and HQVoiceMessage. No production code changes.